The store detail screen carries leftover code that does nothing. It builds a date list that is never used. It reads the old text of the weekday tabs into strings before overwriting them. It fetches the shop type into a local it never reads. It assigns the collection flag to itself. These leftovers trigger compiler and lint warnings and make readers wonder whether some logic was dropped. The same clutter sits in sibling detail and edit screens. I want the dead code gone with no change to what users see: tab labels, shop display and collection button state should behave exactly as before.

In ActivityStoreDetail2 the date popup computes month and day values for seven days. It labels rb_0 to rb_2 as today, tomorrow and the day after. It labels rb_3 to rb_6 with dayNames indexed by (i + weeknum) % 7. Before each weekday setText, the code stores rb_x.getText().toString() in week_str_3 through week_str_6. It also creates cur_date as an empty ArrayList. Neither is read afterward. In setView, mType holds shop.getType() and is never used. The collection-state method ends with isCollection = isCollection, a self-assignment with no effect. None of these leftovers feed into behaviour, so the need is purely clarity and quieter warnings.

I'm removing the dead locals and the self-assignment outright rather than wiring them into something. Nothing nearby suggests what they were meant for, and guessing would risk changing behaviour. I am keeping the getText calls' siblings, the setText calls with the dayNames index arithmetic, exactly as they are, and the explanatory comments stay untouched. There is one edge worth checking: getText().toString() and shop.getType() could in principle have side effects. On a RadioButton and a plain model getter that is very unlikely, but I should glance at Shop.getType to be sure it is a simple getter. The self-assignment needs a quick check too, to see whether a parameter was meant to be copied into the field. The method body visible here has no such parameter in use, so I drop it as a no-op.

The same pattern repeats in ActivityStoreDetail, ActivityServiceDetail, ActivityServiceDetail2 and a few edit and list screens, so I clean those in the same pass. Where a temporary is used exactly once, I inline it. There is no meaningful new test. A manual or UI check should confirm that the tab labels still read correctly across weekdays, and that toggling the collection button still updates its drawable and text.